A button component ignores the text alignment set in its layout. Setting lc_gravity to 0 (left) or 1 (right) in XML has no effect, and the text always comes out centered. Screens built with this component therefore cannot place a button's label at the start or end as designed. The component should honour the gravity its layout gives: left or right when asked, centered otherwise. The admin menu's screen tests should also confirm that a left-aligned button really shows left, vertically centered text.

In ButtonComponent's attribute parsing, the gravity comes from typedArray.getInt with R.styleable.LabelComponent_lc_gravity. That index belongs to the LabelComponent styleable, but the typed array is probably obtained with the ButtonComponent styleable. An index into one styleable's array means nothing in another's, so the lookup likely lands on a different attribute, or on none. The default of -1 then falls through to the else branch, and the component calls setGravity(ButtonGravity.CENTER) whatever the layout asked for.

The fix is to read R.styleable.ButtonComponent_lc_gravity. The lc_gravity attribute is probably shared between the two styleables, which is how the wrong constant compiled without complaint. I keep the existing when and its comment: 0 is left, 1 is right, and anything else, including an absent attribute, centers the text. I still need to check that ButtonComponent's styleable declares lc_gravity, and whether other attributes in the same parsing borrow LabelComponent indices in the same way.

For the test, I add a case to AdminMenuScreensTest, since its doc comment already lists the UI test's components. I build an attribute set with Robolectric.buildAttributeSet that sets R.attr.lc_gravity to "0". I construct ButtonComponent with the test's activity, cast vComponent to TextView, and assert that its gravity equals Gravity.LEFT or Gravity.CENTER_VERTICAL. This pins down that the layout value reaches the inner text view and maps to left plus vertical centering, which a centered result would fail. I also extend the class comment to mention this behaviour.